The main screen has only three bottom tabs: 派对, 语音 and 消息. Users need a fourth tab, "我的", where they can see their own account figures and reach their profile, wallet, income, settings and other account screens. Without it, those screens have no entry point from the main screen.

MainActivity builds its bottom bar from TAB_TITLES, and mFragments is sized to match that array's length. The fragment factory maps position 0 to MultiRoomListFragment and position 1 to VoiceChatFragment. The default branch returns SessionFragment, so index 2 falls through to messages. If I append "我的" to the titles, the array and the fragment slots grow, but index 3 would also land in the default branch and show a second SessionFragment. So I make SessionFragment an explicit case 2 and let default return the new MineFragment. This keeps the existing tab order intact. Adding a title in one place and a case in the factory is all the structure requires, and the tab loop probably needs no other edit.

The fragment itself shows coin and money counts, fans and follow numbers, and the level. Each row opens its screen, and there is a do-not-disturb switch. Settings' customer-service row should now start a C2C chat with the system user. A test should open the 我的 tab and check that the shown figures match the account and user info. It should confirm that every row launches the expected activity. It should also check that a refused do-not-disturb change reverts the switch.